When a job has a sub job whose type the app has no name for, tapping the filter icon on the Job Notes screen fails, so the notes filter never opens. The filter should still open for such jobs so users can filter notes.

In JobNoteFilterActivity the de-duplication loop compares each row's title to every later row by calling getTittle().equals(...) on the earlier row. A sub job whose type has no known name probably produces a row with a null title. Once that row is at index i, the call throws a NullPointerException and the activity fails to open. I make the comparison null-aware instead. Two null titles count as equal, so only the first null-titled row stays, just as only the first row of each exact title stays. A null and a non-null title stay distinct. I don't filter out null-titled rows beforehand, because that would change what the list shows. Keeping the loop as it is, including the j-- step, leaves the current order and the "first one wins" rule unchanged.

For the test I store a subJobs record for job 1 with JobTypeID and SubJobType both set to 99, which is probably an unnamed type. I log in as the project manager, open J-00001 on "Job Notes", tap iv_filter, and assert that the screen shown is JobNoteFilterActivity.